MessagePuller's field names are misleading. The counter named like a retry tally really counts errors, and the field holding the expected message key doubles as a logging identifier. Clearer names that match what the values mean would make the puller code easier to read and maintain.

PushManager builds a MessagePuller when it starts pulling for a message. It sets running to true, resets a counter it calls retryCount to 0, and stores m.expectedKey in a field called key. That key is then used as the prefix for the "Puller starting" and "Stop message puller" debug lines. The puller itself is indexed in the map through setPuller(m.expectedKey, …) and removed by key, so the field mainly identifies the puller in log output. Renaming it to tag fits that use. Renaming the counter to errorCount says what it probably tracks: failed pulls, not deliberate retries.

The rename has to land in MessagePuller, which declares the fields and probably reads and increments them in its run loop. It also has to land in both PushManager sites, and in any other file that touches these fields. Behaviour must not change. The map still uses m.expectedKey and the key argument, and the log text stays the same apart from the field read. A compile plus the existing puller tests should be enough to confirm nothing else refers to the old names.